The video show activity keeps its current video in a field whose name is misspelled, `currentVideInfo`, with the "o" of "Video" missing. The misspelling also runs through the handler's doc comment and the inline comment about which info goes into the fragment bundle. The name is hard to search for and reads like a mistake. It sits beside similar misspellings being fixed in the recording, trimming and live-room screens. The field and its comments should use the correct spelling. Nothing about what the screen does should change.

In this activity the field `currentVideInfo` holds the room's video info. The success path of the room request stores `response.getData()` in it when the data is non-null, then sends message 1 after a 300 ms delay. The failure path stores `listObj.get(mCurrentIndex)` and sends message 1 at once. The handler's case 1 passes the field to `videoPlayFragment.bindVideoInfo`. When the fragment is built, the bundle uses the field for `VIDEO_SHOW_DATA` if it is non-null and falls back to the list entry `info` if it is null. The layout code also checks the field for null before sizing `mIjkVideoView`. The only problem is the name: "Vide" for "Video". It hurts searching and reading, and it is out of step with the rest of the codebase's naming cleanup.

The fix is a plain rename to `currentVideoInfo`, applied at every use in the class and in the two comments that mention it: the handler's doc comment and the note above the bundle logic. I am not changing any logic. The request callbacks, the handler delays, the null fallback to the list entry and the layout sizing all stay exactly as they are. The field is private, so the rename probably reaches no other class. A quick project-wide search for the old spelling is still worth doing in case reflection or a string somewhere refers to it.

I am not touching the other oddities I notice here, such as the handler doc comment's wording or the layout branch that reads `listObj.get(mCurrentIndex)` rather than the field it has just null-checked. Mixing behaviour changes into a spelling cleanup would make the change harder to review. If any of those are real problems, they belong in their own change.

Other screens are getting the same treatment. There is `coppyFile` to `copyFile`, `mVideoFllow` to `mVideoFlow`, `MUSIC_PLAY_ATART` to `MUSIC_PLAY_START`, `mBiteRate` to `mBitRate` and `goneFilerView` to `goneFilterView`. None of them interact with this field. A compile is the main check. A test should pin down that a successful response still rebinds the fragment with the response data and that a failure falls back to the list entry at `mCurrentIndex`.